The "to confirm" tests on the Work tab don't match how the app behaves. They pull down before every check to load the first page, but the tab already loads that page when it is shown. As a result, they never test what pulling down is for: replacing the list with fresh data. They also wait for the case-history button on an order detail to become enabled, which can pass before the detail has loaded. The suite should test real loading, a genuine refresh that drops an order cancelled on the patient's side, and the button only once the detail is filled.

Today `pendingList` pulls `doctor_list` down and then waits for five rows. That hides whether the Work tab loads its first page on its own, and every test relies on it. The paging test pulls up twice, waits by hand for `isRefreshing()` to clear, and checks six rows, but never checks that a pull down actually reloads. I want `pendingList` to just wait for the rows the tab loads when it is shown. Since `pull` now waits for its own refresh to finish, the manual `isRefreshing` wait in the paging test can go.

For the refresh itself, I add a step at the end of the paging test. It marks order 50006 with `state` 4 in the fake store, as if the patient cancelled it, and then pulls down. The test then waits until there are exactly five rows and `indexOf(l, "50006")` is -1. That checks two things: a pull down replaces the list instead of appending to it, and a cancelled order no longer shows among those to confirm. It only works if `pull` can start from the top after the list was scrolled to the bottom by the previous pull up. I expect the base helper to handle that by scrolling to the right end before dragging. `openWork` also needs to wait for `doctor_list` itself rather than the tab group.

For the detail checks, waiting on `button_check_case.isEnabled()` probably returns at once if the button starts out enabled. The click could then run before the member data arrives, and the extras would be checked against a half-filled screen. I use the loaded content as the signal instead. For the phone order 50002 that is `visit_member_nickname_content`, and for family order 50004 it is `detail_doctor_names_content`. Both should read "赵四". Only after that does the test assert the button is enabled and click it. The test should pin down that the extras and the member picker reflect the loaded detail.